The preferences accessor that stores each weapon slot's upgrade level is named as if it held a "level score". Every caller uses it as a per-slot weapon tier, so the name misleads. It should be named for what it holds, without changing behaviour or saved progress.

Today `GamePrefs.getLevelScore(slot)` and `setLevelScore` hold the upgrade tier of a weapon slot. `WeaponUpgradeScreen.onUpgrade` reads it to look up the next level's cost in `WeaponTable.weaponLevel`. `TechClickListener` deducts exp and bumps it by one. `WeaponUpgradeItem` greys out tier 0, shows FULL at tier 4, and picks icons. The combat tasks (`FirstStageTask`, `FirstStageAltTask`, `NextStageTask`) pass it into `CharacterAnimations3` and `WeaponTable` for speed and attack. Nothing treats it as a score, so the name sends readers the wrong way.

I'm renaming the getter and setter to reflect a weapon tier and updating every call site. No call site changes its logic, and the comparisons in `onUpgrade` stay exactly as they are. I'm doing a pure rename rather than a wrapper, so the old name doesn't linger.

The underlying preference key probably must stay the same, or existing players lose their upgrades. A test should pin down that a value written through the new setter reads back through the new getter for each slot. It should also confirm that a value stored under the existing key is still read correctly. Other callers elsewhere still need a look.